A legacy gun pack converted with `/tacz convert universal <pack> export` should be usable once its zip is dropped into tacz/ in place of the old pack. Today nothing shows that it is. Its recipes are not known to reach the crafting grid at the next start. The overlay's version range in the meta may not match the game that is actually running. Gun recipes whose result holds an attachment stack are not covered either. Those recipes usually name plain vanilla items, and a check on them should come back complete, with no missing item ids.

Today the convert test writes a small legacy pack with a shaped stone recipe and an item tag. It runs the check and asserts a report with status "complete", two entries and data version 4790. It then exports and looks inside the zip for the compat_26_3 overlay, the kept 1.20.1 base and a meta range of [1.20.1],[26.3]. It stops there. It never proves that the exported zip does anything in a running game. The meta assertion only compares text, so a range the game never falls into would pass unnoticed, and the overlay would never be chosen.

The real gap is loading. Gun pack data was only merged into one reader. IndexManager built its own MultiPackResourceManager from the manager's packs plus GunPackLoader's opened packs. The game's own recipes, tags and loot never saw tacz/ at all. I could widen that trick to the recipe manager. Instead I want each gun pack offered to the server's pack repository as a repository source, at the top, with its selected overlays composed over its base. Then every reload listener reads gun packs the same way, and IndexManager can go back to reading plain manager.listResources. That also means the overlay range in the exported meta has to cover the game version that actually runs, so the range's upper bound becomes 26.1.2 rather than 26.3.

For the test, I extend the fixture with a rifle recipe of type tacz:gun_smith_table_crafting. Its materials are stick, oak planks and glass, one with a count of 2. Its result has nbt holding an AttachmentSCOPE stack with an id, a Count and a tag carrying AttachmentId. This is the shape old packs use most: a nested item stack inside the gun's nbt, made of vanilla ingredients. With it, the check must report three files for old_guns. It must stay "complete", and missingItemIds must be empty. I add the report itself as the failure message so a wrong status shows why.

After exporting, the test moves old_guns-universal.zip into tacz/ and removes the legacy tacz/old_guns folder. Otherwise two packs would give old_guns, and the base 1.20.1 recipe could hide what the overlay supplies. The walk has to be sorted in reverse so files go before their directories. A fresh StartedGame then crafts stone over stone and must report "Crafted 2 minecraft:stone []; holding 2 minecraft:stone". Two is the overlay recipe's count, so a pass means the overlay was both selected and loaded through the repository.

I also rename the test to say what it now proves: the export loads at the next start. Fabric resource conditions are no longer its subject.

Elsewhere, the new source needs a way onto the server's repository after it is built. That means a mixin adding a finder, and a reload of the selected packs when the server starts. I want a separate unit test on the finder set: a finder is added once, it goes last, and the set stays mutable and ordered. I also want a small test with a hand-made zip whose modern overlay quadruples a planks recipe. That pins down that the grid uses the overlay's version, and that a grid without a recipe still says "No recipe for that grid".